The sensor action values used to track the OBD dispatcher's state can only be reached through an extra `.instance` accessor on each of Connect, Disconnect and Remove. That makes call sites noisy and leaves open whether separate copies of an action can exist. Callers should be able to name SensorAction.Connect, Disconnect and Remove directly as single values. The dispatcher's duplicate-event filtering must behave exactly as it does now.

Right now ObdAnalyzerDispatcher stores the last handled action in currentState. onDeviceDisconnected returns early when currentState equals SensorAction.Disconnect.instance, and onDeviceStopped does the same for Remove.instance. The connect path sets Connect.instance, which re-arms both guards. Each guard compares only against its own last action. So a disconnect that follows a removal still runs, and so does a removal that follows a disconnect. The `.instance` indirection exists only to get a shared value for those equality checks. I'm reshaping SensorAction so each action is itself the single value, probably as object members of a sealed type. The dispatcher can then assign and compare SensorAction.Connect, Disconnect and Remove directly. I'm keeping `==` rather than switching to `===`. For singleton objects it means the same thing and reads the same as before.

The declaration of SensorAction has to change, and every other use of `.instance` across the project needs updating too. Anything that constructs these actions directly or pattern-matches on them still needs a look. Tests should pin down the guard semantics. A repeated disconnect is dropped. A repeated removal is dropped. A removal right after a disconnect still runs, and a disconnect right after a removal still runs. A connect between two disconnects lets the second one run.